Answer checking in the multiple-choice quiz view has two problems. Pressing check on a single-answer question with nothing selected can fail instead of being treated as a wrong answer. Multi-answer questions are marked wrong when the user picks every correct option but in a different order from the stored answer list. Checking should not fail on an empty selection, and multi-answer grading should ignore the order of the selection.

In the single-answer branch, the code bounds-checks getAnswerIndex() against the option list but then calls answerView.getSelectedAnswer().get(0) without knowing that anything is selected. An empty selection probably throws instead of reaching the wrong-answer path. I'll add an emptiness check ahead of that get(0) in the same condition. Short-circuiting then sends an empty selection to the existing else branch. That is better than a separate early return, because the incorrect-answer callback keeps firing as it does for any wrong pick. In the multi-answer branch, correctAnswerSet is built in getMultiAnswer() order and compared index by index with selectedAnswerSet. So multiAnswer [2, 0] only accepts [option 2, option 0], although users pick checkboxes in any order.

I'll keep the size-equality check and replace the positional equals with selectedAnswerSet.contains for each correct text. I'll also rewrite the comment so it describes membership rather than order. Sorting both lists would also work, but contains is simpler at these sizes. One edge case is duplicate option texts: a contains check with equal sizes could accept a mismatched selection. Whether options can repeat text still needs a look. Tests should cover an empty single-answer selection reporting incorrect without an exception, [option 0, option 2] passing for multiAnswer [2, 0], and a wrong size or a missing correct option failing.